The loading screen's spinning GIF is drawn with the old `android.graphics.Movie` API. That API only renders in software, forces a software layer on the view, and redraws every frame by hand. We want the loading GIF to keep playing in a loop on current Android versions, using the platform's supported animated-image path. On older devices it should still show a sensible image, the first frame, and never a blank view. The view should still size itself to the GIF, so the loading screen layout does not shift.

Right now `GifView` extends `View` and decodes the raw resource into a `Movie` in `setMovieResource`. It measures itself from `movie.width()`/`movie.height()` through `resolveSize`. In `onDraw` it works out the frame time modulo `movie.duration()`, draws the frame centred, and then calls `postInvalidateOnAnimation()` to loop forever. The constructor also forces `LAYER_TYPE_SOFTWARE`, because `Movie` cannot draw on hardware canvases. All of this relies on an API that is obsolete, and the hand-rolled frame loop keeps invalidating even when nothing changes.

My plan is to make `GifView` an `ImageView`. On API 28 and later I decode the resource with `ImageDecoder.decodeDrawable(ImageDecoder.createSource(getResources(), resId))`. I set the result as the image drawable and start it if it is `Animatable`, since an `AnimatedImageDrawable` does not start by itself. The drawable then handles timing and looping, and the software layer override can go. On older SDKs, or if decoding throws `IOException`, I fall back to `setImageResource(resId)`, which shows the GIF's first frame as a static bitmap. That is an acceptable degrade and avoids pulling in a GIF library. Measuring and centring now come from `ImageView` itself, so my custom `onMeasure`/`onDraw` can be deleted. The public method name `setMovieResource` stays, so callers are unaffected.

One thing to check is that `ImageView`'s intrinsic-size measurement still gives the same height as before. The loading-screen test should assert that the `gifview` view measures to the GIF's height, which the test comment gives as 48 px. It also still needs a look whether the layout XML sets a `scaleType` or padding that would now change how the image is placed.